The playback speed panel in the video editor no longer fits the editor's current panel base and player APIs. It still depends on the old controller binding field, on a cast to one concrete preview player, and on several small helper classes for its layout listener, save button, speed processing and reset. The panel should work against the current base and player controller without those helpers. The five speeds should spread evenly across the row. Save should toggle and apply the chosen speed. Reset should close the panel and return the player to the video it had when the panel opened.

Right now the panel reaches the time list through `controllerBinding`, a field the shared panel base no longer offers. The base now exposes `touchController`, so `inflate`, `onShow` and `applySpeed` all need to read that field and cast it to `ControllerTimeBinding`. In the same way, the current video info comes from casting `getPlayerController()` to `ExoVideoPreview` and calling `getVideoInfo()`. I want to ask the controller directly through `currentVideoInfo()` so the panel works with any player controller. Both `inflate` and the method that rebinds the preview seek bar use that call. The rest of the panel needs to move to the current names: `select`, `setCanNotUncheck`, `getSelectedIndex`, `DisplayUnits.dpToPx`, `addItemDecoration`, `trackEvent` and `setImageInfo` on the seek bar. The cast in `inflate` should be to `SpeedAdapter`, since that is the adapter `onShow` installs.

The harder part is the four behaviours hidden behind opaque helpers, three of them selected by a byte tag: `GlobalLayoutAction`, `ClickAction`, `BitmapDetectionCoroutine` and `CoroutineTask4`. I could look for where those helpers moved and keep calling them. But a byte-switch helper tells the reader nothing at the call site, and the panel's own logic is small enough to state inline. So I will write each behaviour out where it is used.

For the layout, I am adding a global layout listener that removes itself on its first call. It then takes the list width, subtracts both paddings and the widths of the laid-out children, and spreads what is left as a per-item spacing field on the panel. Then it calls `invalidateItemDecorations()`. I only assign the field when there is at least one child and the free space is positive. That avoids a divide by zero and avoids negative gaps when the row is already too wide. `getChildCount()` counts only attached children. With five short labels they are probably all on screen, but if the row ever overflowed this would undercount, and the positive-space check would then most likely skip the update. The `SpacingItemDecoration` built with `this` presumably reads the new spacing field. I still need to confirm that it does.

The save button becomes a lambda that flips `v.isSelected()` and calls `applySpeed()`. Inside `applySpeed`, the launched coroutine calls `ProcessVideoKt.processVideo` directly with the speed value, the selected flag, the panel and the captured `VideoInfo`. It runs in the lifecycle owner's coroutine scope, as before. The speed labels must still parse with `Float.parseFloat`, so the list stays `"0.25"` through `"4.0"`, with index 2 (`"1.0"`) as the default in both `onShow` and `inflate`.

For reset, I read `playbackState` into a local before calling `hideCropPanel()`. The comment in `inflate` says `showControls` clears that field, so hiding the panel probably wipes it. Capturing it first keeps the original video available. I then launch `switchVideo(original, continuation)` on the player controller only if that snapshot is non-null. If the panel was never inflated, reset just hides the panel.

Other things to check: the panel base now implements `RenderState.Listener` and `LoadingHost`, so nothing here should still refer to `ItemMatcher`. The filter panel moves to `DisplayUnits` and `getSelectedIndex` in the same way, and the two should stay consistent.

Tests should cover these cases:
- The spacing equals the free width divided by the child count, and stays unset when the free space is zero or negative.
- Opening the panel selects `"1.0"`.
- Save toggles the button's selected state and starts processing with the parsed speed.
- Reset after a speed change switches the player back to the video captured at inflate time.
- Reset without a captured video only hides the panel.